The app has no launcher activity that shows the dilution calculator, so nothing runs when the app starts. The screen needs to appear on launch inside the app theme. Tests must also be able to start that entry point and check the screen.

Right now this file only holds composables such as TipTimeLayout, the calculation helpers and a preview. There is no activity class here that calls setContent, so there is no path from app launch to the UI. The test I want to write uses createAndroidComposeRule with MainActivity under Robolectric, so that class has to exist in this package. I'm putting it in the same file rather than a separate one so it sits next to the layout it hosts. It is a ComponentActivity whose onCreate calls setContent and wraps TipTimeLayout in TipTimepersonnaliseTheme. That theme composable is added as a plain MaterialTheme wrapper. I'm choosing ComponentActivity over an AppCompat base because Compose only needs the activity-compose setContent.

The manifest entry for MainActivity probably needs a look as well. Tests should pin down several things. The empty screen shows the labels and zero results. Results update on every keystroke. A blank start concentration is treated as one, and partial input like "1." stays as typed. Calling setContent with the preview renders the same screen. The helpers round half-even and group digits by locale.